Price lookups against BillingManager go through several differently named calls across the pay screens: queryPrice in the pay options adapter, queryProductDetails in the charge adapter and lottery view, and queryGoogleProduct in the pay handler. Callers should use one consistent product lookup so the billing API stays coherent and maintainable.

Today PayOptionsAdapter, when a row has pay_mode 4 and a stored googleProdId, calls BillingManager.queryPrice. The callback receives a ProductDetails.OneTimePurchaseOfferDetails? and sets the price text to formattedPrice, or falls back to convertPrice when the result is null. Other callers reach the same lookup under other names. CoinChargeAdapter2 and LotteryView use queryProductDetails, and PisooPayHandlerActivity already uses queryGoogleProduct. I am settling on queryGoogleProduct because the pay handler already uses it, so I rename the call sites rather than keep aliases around.

In this adapter only the call name and the header comment change. The null check, the fallback and the callback's parameter type stay as they are. I still need to confirm that queryGoogleProduct takes a String, since PisooPayHandlerActivity now passes a non-null prodId. googleProdId is checked with TextUtils.isEmpty here, but if its type is nullable the call may need a non-null assertion or a default value. A test should pin that a pay_mode 4 row with a null result still shows convertPrice.